The category-id lookup in ScriptSearchResultSelection writes the "current version" sentinel straight into its SQL as the literal 999999999. It should use the project's shared definition of the latest version, so the query cannot drift from it if that value ever changes.

The query that resolves category ids filters rows with cfp_version_id <= 999999999 and cfp_next_version_id >= 999999999. That number is the marker for the current version of a row, but here it is a bare magic number typed in twice. Other version-aware queries probably rely on the same sentinel through a shared constant, likely in com.ibm.ccd.common.util.Const. If the value lives in two places, one can change without the other, and this lookup would then quietly pick the wrong versions or find nothing.

The fix is to import Const and use Const.MAX_VERSION for both comparisons. Before I do, I need to confirm that MAX_VERSION exists and equals 999999999, so the generated SQL stays exactly the same. I am not switching to bind parameters, because the surrounding string-built query also inlines ctr.getId(). A test should check that the built query text is unchanged and that the returned ids match for a known catalog.